When the first BtPort open of /dev/ttyHSL1 fails, for example because the device is missing, that broken instance is still stored and counted as the shared port. Later commands then join a port that never opened. Closing the failed instance also disturbs the use count. A failed open should leave no trace, so the next open really opens the device.

Right now `open` catches the exception from the SerialPort open, prints it, and then stores `this` in `mBtPort` and raises `mUseCount` either way. A failure is never noticed. Every later open sees a stored instance and only joins it. `close` always lowers the count, so a close on the failed port can throw off the count that the device's close depends on. I check `getFileDesriptor()` right after the open attempt, since a null descriptor is the one sign the instance gives that it failed. If it is null, I return before storing or counting anything, and `close` on such an instance returns 0 without touching the count. BtExtPort needs the same guard on both open paths, and its baud-rate open should store its instance as well.

I still need to check that instances which join through a later open hold a descriptor. If they do not, the new check in `close` would stop them from lowering the count. A test should open with the link moved away, then run a command such as `BtUtils.getFWVersion` and confirm that it opens the device itself and gets the version. It should also confirm that closing the failed port returns 0.